The API availability helpers on AvailabilityChecker take parameters typed with opaque names such as core5_2 and core3_2 in com.google.android.gms.common.api. Callers can't tell from these signatures what kind of object to pass: a GoogleApi client, or anything that carries an ApiKey. The rest of the common API surface is being renamed to readable types, and these helpers should match. That way code like SafetyNetClient or the SMS code clients can be passed to them under names that make sense.

Right now checkAvailabilityForApis takes one required API plus varargs of core5_2 and null-checks each with Preconditions.checkNotNull. It builds a list sized apiArr.length + 1 and returns a Task of a map from ApiKey to String. There are two overloads of checkApiAvailability. One takes core3_2 and maps with GoogleApiVoidMapper. The other takes core5_2 and maps with ApiVoidMapper. Both reduce the result to Task<Void>. The behaviour is fine. What's wrong is that the types are unreadable. core3_2 is what the client classes extend, and they are becoming GoogleApi. core5_2 is the key-bearing interface, which I'm naming HasApiKey. ApiKey's API and options types are moving to Api and Api.ApiOptions.

I'm only changing names in this file. The null checks, the list sizing and the choice of mapper per overload all stay as they are. The two checkApiAvailability overloads keep their distinct parameter types, so overload resolution works the same once the renames land. The GoogleApi overload still passes its arguments straight to checkAvailabilityForApis. That compiles only if GoogleApi implements HasApiKey, so I need to confirm that GoogleApi's declaration keeps that relationship after the rename. I'm using fully qualified names here, as the current code does, which means nothing changes in the imports.

Every other reference to core3_2, core5_2 and core2_2 across the project has to move with this in one step, or nothing compiles. That includes SafetyNetClient, the SMS code clients, ApiKey, and the mapper classes whose generic bounds probably mention these types. A compile of the whole module is the main check. A small test should still confirm two things: a null in the varargs throws with "Requested API must not be null.", and a GoogleApi instance passed to checkApiAvailability picks the GoogleApi overload.